The spectrum-editing binding classes, starting with SpectrumPanelBinding2, expose their view model as a public mutable field. They also lack the usual data-binding entry points. Callers cannot inflate or bind the layout through the class itself. Generic code that sets the viewModel variable by id gets nothing back from these bindings. I want each binding to behave like a normal data-binding class. It should be inflatable and bindable from its own layout, settable through the standard variable mechanism, and readable through an accessor. That keeps fragments consistent and stops outside code from writing the field directly.

Today SpectrumPanelBinding2 extends ViewDataBinding and has a constructor taking a local field count, root view and binding component. It declares an abstract setViewModel, and its implementations store the model and schedule a rebind. The viewModel field is public, so any caller can assign it directly and skip that rebind. The class has no static inflate or bind methods, and it does not override setVariable. Anything that sets variables by BR id, such as the framework or a generic helper, is therefore not routed to setViewModel by this class.

I'll make the field protected so subclasses can still write it, and add a nullable getViewModel for reads. setVariable checks for BR.viewModel, casts and delegates to setViewModel, returning true. Any other id returns false, which matches the ViewDataBinding contract. I'll add two inflate overloads built on inflateInternal with the default component, one taking root and attachToRoot and one taking only the inflater, plus a bind(View). All of these point at R.layout.edit_spectrum_other_options. Any direct reads or writes of the public field from outside the app.databinding package and its subclasses will break and need a look, probably switching to getViewModel or setViewModel. The cast in setVariable will throw if a caller passes the wrong type under that id. That is consistent with how data-binding classes usually behave.

The same treatment applies to the sibling bindings: ZenviNiaBinding5, ZenviNiaPanelBinding, ZenviNiaBinding10, SpectrumEditBinding4, AbstractZenviNiaBinding and others. Each one points at its own layout resource. Tests should check three things: setVariable with BR.viewModel returns true and the model then reads back through getViewModel; an unrelated id returns false; and inflate or bind on the layout produces an instance of the right binding type.